In the details list, comment rows keep the wrong background after scrolling. When a row with a custom color is recycled for a comment with an empty color, it still shows the previous comment's colored rounded background. It should show the layout's default background. Each row has to show its own comment's color correctly, however the list is scrolled.

Today the convert method in DetailsSubAdapter builds a rounded GradientDrawable and puts it on mTvText only when item.getColor() is non-empty. When the color is empty it does nothing. Because BaseQuickAdapter recycles views, a TextView that once got a colored drawable keeps it when it is later bound to an item with no color. That is the stale background. The comment says an empty color should keep the layout's own background, but nothing restores it.

I can't rebuild the layout's background in code without copying what the XML defines, so I'll capture it once. The first time a TextView is bound, I read getBackground() and store it in the view's tag, keyed by R.id.mTvText. On later binds, an empty color restores that stored drawable. I wrap it in an Object[] so that a null original background still counts as "already captured". A plain null tag would make it look unset, and I'd then capture a stale colored drawable. A test should bind a colored item and then an empty-color item to the same holder, and check that the background is the layout's original drawable.